The enrolment page test finds the join button by the hard-coded English text "Button". If that label changes or the suite runs under another locale, the test breaks. It should find the button by the app's own string resource, the same way the other page tests are being moved over.

The test types an employee number and then clicks a button whose visible text it writes out as the literal "Button". That text only matches because the default resources currently say so. Any rewording or translation of the label would make `page.screen.click` miss the button. The test would then fail at the `settle` waiting for `success`, which points away from the real cause. Other tests, such as the start test and the account walk, click the same join or dismiss button through `R.string.button_label_00cd`, so I use that resource here as well. The resource name is unclear, but it is the one those tests agree on.

I resolve it with `RuntimeEnvironment.getApplication().getString(...)`. That needs imports for the app's `R` and for `RuntimeEnvironment`, since this file doesn't have them yet. I keep the "Employee number" field label and the "Acme" check as they are. The test should still pin the outcome: after the click, the user is the organization's only member.